The map drawn under our screens does not react to touch. Fingers on it do nothing: it cannot be dragged, pinched or turned, and a screen cannot respond to a tap on the map. Map screens should move the camera with the fingers, the renderer should draw faster while the map moves, and a screen should be able to run its own action on a tap. Only the visible screen's handling may apply. Hiding or stopping a screen must release the map, but must not remove a hold that another screen has taken since.

Right now PresenterFragment only drives its presenter. It creates the presenter through the delegate and forwards onStart and onStop to it. Nothing links a screen to the map view the activity now hosts under the fragments under R.id.map_view. MainActivity sets the renderer on that view, forwards resume and pause to it, and puts MapViewerFragment beneath the splash. So the map renders, but its touches have no listener and go nowhere.

Every screen goes through this base class, so this is where a screen should state what it wants from map touches. I am adding an overridable getTouchInputs that returns null by default. Screens that are not map screens then do nothing, and a map screen returns its handlers in order. For the common case, getDefaultActionItems supplies two handlers: the renderer's touch listener and a CameraGestureHandler bound to the map object. createActionItem wraps a GestureDetector so that a single tap runs a Runnable. MapViewerFragment probably overrides getTouchInputs with these defaults, and that still needs checking when I update it.

A View holds only one OnTouchListener, so handlers cannot each install their own. The fragment installs one listener. It sends every event to the handlers in list order and returns true so the map consumes the touch. It also pushes each event into a PublishSubject, which observeMapTouches exposes to code that wants to react without owning a handler. The listener is kept in a field, so the fragment always installs the same instance.

Lifecycle is the delicate part. In onStart I attach only when the fragment is not hidden. In onStop I detach before super.onStop, so the map is let go before the presenter stops. onHiddenChanged detaches on hide and attaches on show, but only if isResumed, so a fragment that is shown while stopped does not take the map. Screens stack on top of each other, so a covered screen can stop after a newer screen has attached. To keep the older one from wiping the newer listener, attaching tags the map view with the fragment under the R.id.map_view key. Detaching clears the listener only if that tag is still this fragment. The handler list is built lazily once and reused. Both attach and detach check for a missing map view.

Beyond this class, the gesture package needs its handler interface and CameraGestureHandler, which turns one-finger drags into map.moveBy only after the finger leaves the touch slop, and uses a two-finger detector for the rest. MapViewerFragment moves onto PresenterFragment with @RequiresPresenter. MainActivity gains the map view wiring described above.

Tests should pin down the following. A hidden fragment never installs a listener. Hiding removes it, and showing a resumed fragment restores it. Stopping a fragment whose tag was replaced leaves the other fragment's listener in place. Events reach every handler in list order and also come out of observeMapTouches. An action item runs on a single tap and not on a drag. A screen whose getTouchInputs returns null leaves the map view untouched.